Resource colors are looked up through a custom helper, `ColorResolver`, which has two entry points (`getColor` and `resolve`) that appear to do the same job. Text and background colors across the app should come from the standard AndroidX way of reading color resources instead. That leaves one consistent lookup and one less homemade utility to maintain.

Right now the photo menu popup in `OnlinePhotoActivity` colors each item through `ColorResolver.getColor`. The checked index gets `R.color.gold` and every other item gets `R.color.text_primary`. Other classes reach the same resources through either `ColorResolver.getColor` or `ColorResolver.resolve`. I take both to be thin wrappers that return a color int from a context and a resource id, which is exactly what `ContextCompat.getColor` does. Swapping the calls one-to-one keeps the same arguments and the same checked/unchecked choice.

In this file that means one call changes and the now-unused `ColorResolver` import goes. `ContextCompat` is probably already imported here, but I still need to confirm it. The same swap applies in the gesture, tab bar, search, download and episode-range code. I should also grep for any remaining `ColorResolver` callers before I decide whether to delete the class. A quick check should pin down that the checked menu item still renders gold and the rest render `text_primary`.